In the PK invite lists, the ones that page through LivePkAnchor users, loading another page that comes back empty switches the dialog to the no-data view and hides the list. Anchors already on screen vanish just because there are no more results. The no-data view should only appear when the first page is empty. An empty later page should leave the loaded rows in place.

Two response branches in this callback fill PK invite dialogs. One uses rvInviteMoreUsers and the adapter field. The other uses rvInviteAnchor and inviteMoreUsersAdapter. Both set noMoreData from response.isFinish(). If the list of users is not empty, they hide llNoData, show the RecyclerView, and replace or append rows. Otherwise they show llNoData and hide the RecyclerView, whatever page was asked for. So an empty page two or later wipes the visible list. The comment above the first branch even admits that hiding rows already loaded is how it behaves now.

The page number probably comes through extra as an Integer, since both branches already use it to tell a refresh from an append. So I can guard the empty case with extra == 1 and not add any new state to the dialog. When a later page is empty, neither view changes, and noMoreData still stops further loads. No toast shows in either case, which matches the comment. I also update the comment so it describes the new behaviour. Tests should cover three cases: an empty page 1 shows the no-data view; an empty page 2 keeps the existing rows and keeps the list visible; a non-empty page 2 appends rows.